CategoryWidget wraps its category chips onto new lines correctly, but each line keeps its children at their natural widths and leaves the leftover space empty at the right edge, so lines look ragged. Each line should fill the available width, with the spare space shared among its children, while line breaking and the max-lines cutoff keep working as they do now.

Right now CategoryWidget places each child at its measured width, separated by the fixed gap, and starts a new line when the next child would not fit. In the flow test, the second line holds children 140 and 100 wide at x 0 and 160, and the last line holds one 100-wide child, both ending well short of where the other lines end. Nothing uses the spare width. I want to work out, per line, the width left after the children and gaps, split it equally among that line's children, and shift each later child by what the earlier ones gained. The test then expects the second line as 0–160 and 180–300, and the lone last child stretched to 300. I am giving the extra to every child, not just the last one, and not widening the gaps, because equal growth keeps the chips balanced.

Several things must not change. A line whose single child is already wider than the available width, like the 400 and 350 children, has no spare width and must not shrink. Row heights, vertical centring inside a row, and the measured heights of 185 and 105 stay the same. Children cut off by maxLines still get an empty Rect. A remainder from the division must not push the last child past the edge. Stretched children probably need to be measured again at their new exact width so their content lays out correctly. The renamed test covers all of this except the remainder and the re-measuring.